Several activities use confusing local and parameter names. In the quick-receipt screen, the card-selection callback's parameter `dataBeen` is nearly identical to the field `dataBean` it is assigned to, which makes the code easy to misread. The title bar method also stores its result in a local variable only to return it. I want these spots to read clearly without changing what the screen does.

In `initTitlebar`, the code builds a `DefaultTitlebar` with the title "便捷收款", line height 0, the blue back arrow, and a "记录" menu that opens `ReceiptRecordActiivty`. It assigns the result to `mTitlebar` and then returns it. The local adds nothing, so I'll return the builder chain's `create()` result directly. The bigger readability problem is in the `SelectCardDialog` listener. Its `submit` parameter is called `dataBeen` and is copied into the field `dataBean`. One letter separates the parameter from the field, and that invites mistakes. I'll rename the parameter to `card` and use it for the null check, the field assignment, and the label. The label is the branch name, then "信用卡(", the last four characters of `tmb_account`, then ")". I'm not changing the field name, because other methods in the class probably read `dataBean` and renaming it would spread the edit.

This is a rename only. The null guard, the assignment, and the substring call keep the same logic. The existing comment already warns that an account shorter than four characters makes substring throw. That risk needs separate attention and is not part of this cleanup. The same kind of renaming is going into the other activities. A test should confirm that choosing a card still sets `dataBean` and renders the same label, and that the "记录" menu still opens the record screen.